The app-level component exposes its bindings through accessor names that have nothing to do with the types they return. userInteractor() returns a UserProfileService, loanInteractor() returns a ParkingRepository, miscInteractor() returns an SmsInteractor, templateRepository() returns a ChatController, and many more are like this. Anyone reading a feature component such as the parking or gas payment one has to look up each accessor to learn what is actually injected, and mistakes are easy to make. The accessors should be named after what they return, so that wiring code reads truthfully and new components can be written without guessing.

The parking component builds its presenters, view models and activity fields by calling accessors on appComponent. Many of those accessors carry names that do not describe the object they return. loanInteractor() returns a ParkingRepository and is passed wherever a parking interactor or repository is expected: IntroViewModel, SubscriptionViewModel, AddVehicleViewModel, VehicleViewModel, SubscriptionPaymentPresenter, and the activity's injectParkingInteractor. userInteractor() actually returns UserProfileService. accountInteractor() feeds injectAppInitData with a StartupPresenter. templateRepository() and sessionRepository() supply the chat controller and the chat startup interactor. deviceInteractor() is the LogoutObserver. miscInteractor() is the SmsInteractor that goes into provideSmsCodeView.

The cause sits in the interface that declares these accessors, InteractorComponent, and in the generated implementation, DaggerAppComponent. Both declare generic or misleading method names over specific types. The wiring compiles and behaves correctly, so nothing is broken at runtime. Still, reading ParkingComponentImpl gives a false picture of the dependency graph. A reviewer could easily think the parking screens depend on some loan logic.

I will rename each accessor after its return type: userProfileService(), parkingRepository(), smsInteractor(), startupPresenter(), chatController(), chatStartupInteractor(), logoutObserver(), and so on through the list. Accessors that already match their type stay as they are, such as roleInteractor(), cardInteractor() and balanceInteractor(). I am not renaming the injector methods on the receiving side, like injectUserInteractor or injectParkingInteractor, or constructor parameters. Those belong to the consumers and carry their own meaning there. Widening the change to them would spread it across every injected class for no gain in this pass. I also considered keeping the old accessors as deprecated aliases, but the names are actively misleading. A clean rename lets the compiler find every caller, which is the better outcome.

Since this is a pure rename, every call site of every renamed accessor must move in the same step. Otherwise the build fails. Besides ParkingComponentImpl, GasPaymentComponent uses templateRepository(), sessionRepository(), deviceInteractor(), userInteractor() and accountInteractor() in its activity injection. DaggerAppComponent's overrides have to change to match the interface. Other feature components probably call these accessors as well and need the same treatment; I will rely on compilation to surface them.

One edge case is that some old names now collide with new meanings. Before the rename, settingsRepository() returned a MoneyTransferInteractor, while the interface's transferInteractor() returned a SettingsRepository. After the rename, settingsRepository() returns the real SettingsRepository. A caller that was missed and still uses settingsRepository() expecting the chat money-transfer interactor would get a type error rather than silent misbinding. That is acceptable, but I need to check such calls by hand rather than with a blind text replace. The same care applies to cardRepository(), accountRepository() and profileRepository(), which were chat interactors. Scoping stays as before: each accessor still returns the same provider's get().

There is no behavioural change to test. The meaningful check is that the whole graph compiles, and that component-level tests which build the parking and gas payment activities still get the same instances injected. For example, the activity's parking interactor should be the same object as the one handed to the parking map presenter.